Download-start analytics are sent from several browser screens, but each call site passes its extra event data under different argument names. Here it is "action", "value", "index", "value2" and "index2". Elsewhere the same slots are called "eventName", "paramSize", "paramFormat", "label", "selectedValue" and others. This makes it hard to see that all these calls send the same event with the same custom fields. It is also easy to put data in the wrong slot. I want every caller to use one consistent set of names for the event key and the numbered custom parameters. What each event sends must not change.

This consumer starts downloads in three places. One is the queued-download branch. Another is the one that starts `fragment.nextDownload` and then clears it so it is not restarted on the next emission. The third is the fallback that picks the first in-progress item. Each one calls `analyticsHelper.sendEvent("download", "started", urlKey, ...)` with named arguments. The event name "download_start" goes under `action`. The total size goes under `value` with slot `index = 6`. The formatted quality goes under `value2` with slot `index2 = 8`. The sibling consumer and the fragments pass the same kinds of data, but under unrelated names. That inconsistency is what I'm fixing.

The plan is to standardise on one vocabulary that every caller uses. There is a key for the Firebase event name, a custom parameter and its numeric key, and a second custom parameter and its numeric key. Because these are optional named parameters, the `sendEvent` declaration probably takes them under whichever names it defines now. Every call site therefore has to move to the agreed names together, or it won't compile. That check still needs a look alongside the declaration. I'm keeping named arguments rather than switching to positional ones. There are several optional trailing parameters, and positional calls would hide which value goes to which slot.

Only the argument names change here. The values stay the same. The size is still `(fileSize ?: 0L) + (secondFileSize ?: 0L)`, integer-divided by 1000000, so missing sizes count as 0 and the result truncates to whole megabytes. The quality still strips every "p" and appends one. The slot numbers stay 6 and 8, and `nonInteraction = false` stays. I need to be careful that `value` maps to the first custom parameter and `index` to its key, and not the other way round. The `?:` splits across lines in these calls make that easy to get wrong. The other fragments and the new-browser consumer need the same renaming. That is what keeps the vocabulary uniform.

A test should check that the emitted event is the same before and after. Starting a queued download should send "download_start" with the megabyte total under key 6 and the "p"-suffixed quality under key 8. An item with a null second file size should still report the first file's size in whole megabytes.